In the lottery line list, rows built for states other than the one that plays the ball animation can still show spinning balls or draw markers that belong to an earlier bind. A row that switches to the placeholder or results state keeps the balls running. An SVGA parse that finishes late, or a marker reveal that was scheduled earlier, can also make views visible after the row has moved on. This matters most when views are recycled. Each row should show only what its current state calls for, whatever the timing of work started before.

Today the update path for state 2 calls updateNumber(0, ..., 110) and shows the digit views, but it never stops the ball animation. The comment there says so outright: unlike bind, balls that were playing keep running. The else branch, which shows the open numbers, has the same gap. drawBalls(binding, true) starts an SVGAParser parse of "ball.svga", and onComplete then makes the five ball views visible and sets the video item on them. Nothing checks whether the row still wants balls when that callback arrives. updateNumber also has a 300 ms Handler().postDelayed that sets a marker and its group VISIBLE. Hiding, whether per index or through state 110, happens at once and does not cancel that pending show.

So there are two causes. One is the missing stop in the non-animating branches, which I fix by calling drawBalls(binding, false) in both, matching what bind does. The other is that the async work is fire-and-forget. Cancelling the parse or the Handler callback would need handles this code does not keep. The postDelayed uses a fresh Handler each time, so removeCallbacks has nothing to act on. Instead I mark each request with a fresh token object stored in the view's tag, and the callback runs only if the tag still holds that same instance. Starting a new request replaces the token, and any hide path sets the tag to null. That covers drawBalls(false), the 110 branch, and the per-index hide. Stale completions then do nothing, and I don't need to track any handles.

Edge cases: two quick drawBalls(true) calls mean only the latest parse result applies, which is harmless because both load the same asset. A marker shown and then hidden within 300 ms stays hidden. I need to check whether anything else in the project uses the tag on imgView or on the svgaImageViews for its own data, since I overwrite it. The callbacks compare by identity (!== and ===) so that unrelated equal objects can't match.

Tests should check that moving a row from the animating state to state 2 or to results stops the balls and leaves them GONE, even if the parse completes afterward. They should also check that a marker hidden less than 300 ms after it was scheduled does not reappear.